When a class drawn in a source or target set is clicked, nothing shows that it is the chosen one. The selected node's fill stays as it was. Worse, a selected main concept loses the dark red text that marks it as the concept being added, because the selection tint replaces its label colour. The selected class should get a light blue-violet fill and keep its label colour. That way users can see both which class they picked and which class is the main concept. A wizard test should guard this behaviour.

The colour actions in GViewUtils each target one visual channel. The main-concept action sets TEXTCOLOR to dark red (205, 0, 0), and the search action sets TEXTCOLOR to blue. The action named node_select_fillcolor is meant to highlight the selected node with (200, 200, 255), but it also targets VisualItem.TEXTCOLOR. A selected node therefore never gets a fill. Its label is tinted a pale blue-violet instead, and if that node is also the main concept, the selection colour overwrites the red label, probably because that action runs after the main-concept one. The fix is to point that action at VisualItem.FILLCOLOR, as its name already says. The predicate and the colour stay the same.

I considered adding a separate fill action and keeping the text tint. That would still hide the main-concept red. Retargeting the existing action is the smallest change that does what the name promises, and it keeps the text channel for main-concept and search marking only.

In the wizard test I want a case that walks the real flow. It opens the ToolsMenu2 action, types "Courier", picks Officer and Driver as parents, continues, and selects the "Courier -> Driver" link. It then takes the source view from the ValidationPanel's active link and clicks the Courier node. After that it waits until Courier's fill colour equals ColorLib.rgb(200, 200, 255), and asserts that its text colour is still ColorLib.rgb(205, 0, 0). Courier is the concept being added, so it is the main concept and the case where the bug showed. Checking both channels on one item covers both the missing fill and the overwritten label. The fill check has to be a wait, because the colour actions run asynchronously after the click. The text assertion can then be direct. It goes at @Order(8), after the existing cases, and needs the ColorLib import.

To read the item's colours, the test needs the VisualItem itself, not only the click. Today clickNode finds the node inline: it waits until a node whose NODE_PRETTYNAME matches the name has non-zero bounds width, and then dispatches the mouse events. I will lift that lookup into a static helper that returns the laid-out item. clickNode can then use the helper, and so can the new test, instead of copying the loop. The helper needs only the view, not the display, so it reads the display from view.getDisplay(). clickNode keeps its own display reference for the transform and the events. Its behaviour, including the final assertion on the view's selection, stays the same.

One edge case is that lookup while the layout is still settling. The width > 0 guard already keeps the click from landing on an item that is not yet drawn, and the helper keeps that guard. Calling it a second time after the click is harmless, because the node is already laid out.